UrlDocument, TypeAheadTimer and TypeAheadListener in package unnamed can only be built through a public constructor that takes an extra, ignored argument typed as de.mm3.dateibrowser.Browser$1. Callers therefore pass null, and each class imports that oddly named type. The three classes should each take just the panel.

Each of the three classes has a private constructor that takes only the TreeBrowserPanel. A public overload takes a second Browser$1 parameter, ignores it, and delegates to the private one. The argument carries nothing, so callers such as TreeBrowserPanel pass null for it. TypeAheadListener does the same when it creates a TypeAheadTimer. The only reason each file imports de.mm3.dateibrowser.Browser$1 is to name this unused parameter. I'm not sure what that type is meant to be.

I'm making the panel-only constructor public and dropping the overload and the import. That is simpler than keeping the dummy parameter and documenting it. Nothing about behaviour changes, because the dropped argument was never read. Every call site needs updating: TreeBrowserPanel's setup of the list key listener and the path area document, and TypeAheadListener's creation of the pending loader. Other classes may still reference Browser$1 or call these two-argument constructors, so I still need to search the project for them. Compiling the project is the real check. A small test could confirm that each object keeps the panel it was given.